The Android camera class still calls framework helpers under their old names: the debug logger, the message lookup, the screen-rotation helper, the autofocus scheduling call, and the list and type of the frame listeners that get told about a camera switch. The rest of the media package now uses the new names, so this class no longer builds with it. It should use the current APIs and behave exactly as before. Separately, the small string-to-char helper at the bottom of the class throws on an empty string when it should just return an empty array.

Most of this class already works. The break is only in the names it calls. The sibling classes have moved to the new framework APIs: `CameraController` and the barcode code use `Trace`, `MessageCatalog.getMessage`/`formatMessage` from the new `core.text.messages` package, and `AppManager.registerTask`. This class still refers to `DebugLog.error` in the unknown-role branch of its diagnostic dump, `Messages.getMessage` when `setCameraIndex` gets an out-of-range index, and `ScreenUtils.getRotationDegrees` in `setDisplayOrientation`. It also calls `AutoFocusHandler._access$000`, an unclear name that the sibling `BarcodeScanReceiver` is also moving away from. I point each call at its current equivalent: `Trace.error`, `MessageCatalog.getMessage`, `getDisplayRotation`, and `AutoFocusHandler.reschedule`. The arguments stay the same.

In `setCameraIndex`, after the camera is reopened, the loop that notifies listeners goes through `frameListeners` and casts each entry to `CameraListener`. The base class probably names that field `frameListenerList` now and holds `FrameListener` objects, so I need to check that field and that `onCameraChanged` exists on `FrameListener`. Only the iteration target and the cast change. The null and empty checks, and the release, reset and reopen order, stay as they are. I am not switching to an enhanced for loop, because that would be a restyle and this is a rename.

`toXorChars` has a real bug. It guards with `chars.length < 2`, which is also true for an empty string, and then indexes `chars[0]`, so an empty input throws. Changing the guard to `chars.length == 1` keeps the one-character case the same. Empty input then returns an empty array, and longer strings are still returned unchanged. `BarcodeScanReceiver` has the same helper and gets the same guard change. I am leaving the label tables themselves alone.

Any other callers of the old names in the package still need a look. For tests: the class should compile against the renamed APIs, and `setCameraIndex` should throw `MediaException` for a negative index and for one at or above `getCameraCount()`. A test should also check that switching cameras calls `onCameraChanged` on every registered frame listener, and that `toXorChars` handles an empty string without throwing.